When a non-face payment usage detail is for a delivery order but the server response has no delivery receiver record, the detail screen crashes instead of rendering. It should open normally and leave the receiver's name, phone and detail address empty. A missing record is a real possibility in responses, and it should not take down the whole screen.

In NonFacePaymentUsageDetailActivity's delivery branch, the code takes the delivery record rcv20 from the ResUA10 response. It then calls rcv20.getAddrDetail(), getNm() and getPhone() directly to fill tvDetailAddr, tvRcvName and tvPhone. The postal address just before those calls already falls back to an empty string, but these three do not. So a response whose receive type falls into the delivery branch without an rcv20 throws a NullPointerException. I guard each of the three with an empty-string fallback when rcv20 is null and leave the delivery icon as it is. I am not adding an early return, because the rest of the screen should still render. The pickup branch's rcv10 has the same shape, and it probably needs the same review, but I keep this fix to the delivery case.

For the test, I open the detail screen for "NF0002" and wait until loading finishes or a dialog appears. Then I feed deliverResponse an empty ResUA10. With its type codes left unset it probably lands in the delivery branch, but I should confirm how rcvType resolves. The test asserts that tvRcvName reads empty and that nothing throws.